In the test harness, looking up a click handler by a node's text returns the first match in tree order. When two nodes carry the same text, for example a screen drawn over another, this is the covered, earlier-drawn node. Tests should get the handler of the topmost, last-drawn node, the one a real tap would reach.

Right now `handler` walks the tree pre-order. It checks the node itself first, and returns its `action()` if the label matches and the action is non-null. Otherwise it recurses into the children from first to last. So the earliest node in draw order wins. When the same text appears twice, say a dialog or overlay over a list, or a screen stacked on another, the test clicks the hidden element. The fix is to search in reverse draw order. I visit the children from the last index down to the first, and consult the node itself only after all its descendants. A child is drawn after its parent, so it sits above it.

When the node's label matches, I return `node.action()` directly. Per the doc comment, `action()` is probably the node's own handler or its nearest ancestor's. It may still be null, in which case the search moves on to earlier siblings. A test should build two nodes with equal text and different handlers, and assert that the later one's handler is returned.